The long-press handler in the chat message adapter passes bare numbers 0 to 3 to `showItemMore` to choose the menu mode. Nobody reading it can tell what each number means. It should use the dialog's named modes so the intent is clear. Menu behaviour must stay exactly the same.

Today the long-press path calls `showItemMore` with literal modes. It passes 0 for a press on `tv_text`, 1 for a picture whose `reviewcount` is negative, 2 for type 2 rows and 3 for type 4 rows. A press on `bubbleLL` gets no menu of its own but falls through to the row-type checks, and type 3 gift rows get no menu. Because nothing in this file says what those integers mean, they can drift from what the forward dialog expects. `ChatForwardDialog` already has named modes: `MODE_SHOW_COPY`, `MODE_HIDE_COPY`, `MODE_NO_COPY_2` and `MODE_NO_COPY_3`. Using them ties the caller to the dialog's own vocabulary. I could add local constants in the adapter instead, but that would create a second definition that could fall out of sync.

This is meant to be a pure rename with no change in behaviour. I still need to confirm that those constants hold 0, 1, 2 and 3 in that order. I should also check whether any other caller still passes raw numbers. A test should long-press a text message, a picture with negative `reviewcount`, and a type 2 and type 4 row. It should check that each still opens the same menu, with or without copy, as before. It should also check that gifts, and pictures with a non-negative `reviewcount`, still open no menu.